The read-more text view exposes a public method that reports whether the text was shortened, but it is misspelled as `isExpendable`. The misspelling reads badly at call sites and in tests. The method should be called `isExpandable` instead. Another small inconsistency also needs fixing: one of the state markers is mutable while its siblings are fixed values.

Today the view's click listener calls `isExpendable()` and toggles read-more only when it returns true. That method checks whether `collapsedText` ends with `moreTextFull`, so text that fits within maxLines never toggles. The behaviour is fine; the name is a typo for "expandable". I'm renaming it to `isExpandable` rather than adding an alias, because a deprecated duplicate would just keep the wrong spelling alive in a small internal view. Every caller has to follow: the click listener in this class, and the feed view test that asserts it is false for "short" text and true for the forty-word text at two lines. Any other callers across the project probably need the same edit, so I'll search for them.

While here, I noticed `STATE_NONE` is declared `var`, unlike `STATE_ONLY_TEXT`, `STATE_ONLY_HYPERLINK` and `STATE_BOTH`, which are `val`. It is only a constant, so making it `val` prevents accidental reassignment, and I don't expect its value to change. The existing tests cover the rename. They should still pin down that short text is not expandable and that long text is expandable and expands on click.